The part-time job posting screen no longer compiles against the current shared APIs. The draft-save callbacks still override method names that `SaveDraftCallBack` no longer declares. The realtime day-count handler also still calls a getter accessor on its response. The screen should build again and keep its existing behaviour: draft saves stay fire-and-forget, and the day count still fills `realityTimeNum`.

The draft-save callbacks in this activity are out of step with `PartTimeJobBaseActivity.SaveDraftCallBack`. One anonymous callback overrides a parameterless `onSuccess()`, and another overrides `saveCallBack()`. Neither matches what the interface now declares, which is `onSuccess(response: SaveOrEditDemandResponse)` plus `onFail(exception: TinaException)`. Both call sites use the save purely for its side effect. The nearby comment says the screens close as soon as the save starts and the success handler is empty. So I am only fixing the signatures and adding an empty `onFail`. I am not adding any reaction to failure, because that would change behaviour that callers do not rely on.

In the `EmployRealDayCountResponse` callback, `response.getData()` becomes property access through `response.data`. The null check and the `worksTime` read stay exactly as they are, so an absent data field still skips the update. The same kind of accessor and callback-signature update is happening in sibling files, so other implementers of these interfaces probably need a look too. There is no logic to pin with a test. A clean compile, plus a manual check that the drafts save and the day count still shows, is enough.